The type that holds a notification's sound URI and LED colour read from the preferences table is called RuleSoundSettings. That name misdescribes it, since it covers more than sound and is really about notification preferences. It should be renamed, with its reader renamed to match, so the code reads clearly.

At the moment RuleDefaults.createDefaultNotificationRule calls readPreferences. That method queries soundUri and ledColor from the preferences table through QueryBuilder and RuleSoundSettingsReader, and falls back to a freshly constructed RuleSoundSettings when the read returns null. The behaviour is fine. The problem is the name: an object carrying an LED colour is not "sound settings", and the name ties it to rules when it really mirrors the preferences row. I'm renaming the type to NotificationPrefs and the reader to NotificationPrefsReader. I'm not adding a second type or wrapper, because a pure rename keeps a single concept.

In this file the change touches the local variable types, the return type of readPreferences, the reader instantiation and the null fallback. The select list, the table name and the null check keep their current form. The class definitions themselves still need renaming, and every other reference elsewhere needs a look so the build compiles. The related rename of CollectionUtils.isEqual to areEqual goes out alongside this, and its callers need the same sweep. A test should pin down that the default rule still gets the stored soundUri and ledColor, and falls back to defaults when the preferences read returns null.